The low-tier app-open ad reports every event under the placement name "app_open". Load requests, load results, load failures, impressions, dismissals, show failures and paid events for that tier all use it, so in analytics they cannot be told apart from other app-open traffic. A code comment even admits this. We want that tier to report consistently as "app_open_l" in all of its tracking and revenue events, so per-tier fill, latency and revenue can be measured. While in this code, the ad-availability gate should be called through its clearly named accessor instead of the unclear one.

Right now `fetchLAd` sends three `JalviTec_2.FocusHyphenDissenting` events: code 10 when the request goes out, 11 on load, and 12 on failure. Each passes "app_open" as the placement argument, right after `APP_OPEN_L`. The third argument is also "app_open", but that one reads as the ad format, not the placement. The show path for the L ad uses "app_open" as well. The dismiss, fail-to-show and showed callbacks call `PriceCoursePremature_2` with it, and the paid-event listener passes it to `FocusHyphenDissenting_2.PriceCoursePremature`. A comment inside the load callback states outright that this tier reports "app_open" and not "app_open_l". So this looks like a known inconsistency that someone wrote down, not something hidden.

The fix is to use "app_open_l" in the placement position of every L-tier call: the three load-lifecycle events, the three full-screen callbacks and the paid event. The comment then becomes false, so I remove it. The ad-format argument and the "ad_scenes_app_open" scene fallback stay as they are. So does the unit id `APP_OPEN_L`. Only the placement label moves. Changing only the load events and leaving impressions and revenue on "app_open" would be worse than today. Requests would land under one name and impressions and revenue under another, which would break fill and eCPM joins for this tier. Revenue attribution through the paid event is the part that matters most, so it has to move together with the rest.

I don't want to change how the H and M tiers report as part of this. Their placement arguments aren't in the parts of the file I'm touching. Before relying on a per-tier naming pattern, I still need to check what they send. If they also collapse to "app_open", that is a separate change, and whoever reads the dashboards should agree to it. What matters here is that the low tier gets its own label.

The second piece is the availability gate. `fetchHAd`, `fetchMAd`, `fetchLAd` and `showOpenAd` all start with `if(!AdConfigStore.DorleNo()) return`. The doc comment above `fetchHAd` names that same gate when it lists the order of the guards. The name `DorleNo` is unclear and says nothing about what it checks. I'll switch all four call sites and the comment to `AdConfigStore.isAdAvailable()`. No other file is changing alongside this, so I need to confirm that `AdConfigStore` already exposes `isAdAvailable()` and that it returns the same thing as `DorleNo()`. If it doesn't, this won't compile, or it will quietly change when ads are fetched or shown. The guard order has to stay the same: config gate, then the freshness check, then the in-flight flag. That way the comment stays true and no request id is created while the gate is closed.

There is one edge case in how the data will look. After release, analytics will show a break in the series. L-tier history sits under "app_open" and new data arrives under "app_open_l". Queries that filter on "app_open" alone will suddenly lose that tier's traffic. That is expected, but whoever owns the reports should hear about it. I should also check whether anything else in the project matches on the "app_open" placement string, such as frequency caps or per-placement config. A new label could otherwise skip a rule that used to apply to it.

For tests, I'd stub the reporting helpers and drive the L-tier callbacks: load success, load failure, the request itself, show, dismiss, fail-to-show and a paid event. Each one should receive "app_open_l" as the placement, while the format and scene arguments stay the same. A second check should cover the gate: with `isAdAvailable()` returning false, none of the fetch methods or `showOpenAd` should report or load anything.